The XSLT class still depends on the native xmlForJava library for parsing stylesheets, running transforms and freeing them. Since the rest of the xpath package no longer loads that library, XSLT's native calls will fail at runtime. XSLT should work in pure Java, with the same public behaviour and exceptions, so stylesheet transforms keep working on any platform without a native build.

Today XSLT declares five native methods: parseFromFileNative, parseFromStringNative, deleteXSLTInstanceNative, xslTransformNative and xslStrTransformNative. XPath's initialize no longer calls System.loadLibrary, so these natives have nothing to bind to. The fix is to give each one a Java body while keeping its name and signature. That way the public methods that call them, and any code relying on the long handle, stay as they are. Each body hands off to XPathSupport, which keeps the handle table and does the work with javax.xml.transform over a DOM copy of the NOM tree. The stylesheet becomes a handle like any other entry there, and delete simply removes it from the table. I keep the declared exceptions, InvalidFormatException on parse and IllegalOperationException on the string transform, so callers' contracts do not change.

One edge case is a null file name. new File(null) would throw a NullPointerException, so I reject it first with InvalidFormatException. A null string passed to parseFromStringNative is left for the support code to handle, which probably needs a look. XPathSupport must provide stylesheet, stylesheetFromString, transformToNode and transform. Tests should cover:
- parsing from a file and from a string;
- malformed XSL raising InvalidFormatException;
- a node result that is a valid NOM handle;
- the string output of a transform;
- deleting a handle twice without error.